`OnRequestCallBack` is moving from an interface to a class, and every place that creates an anonymous callback object from it stops compiling. In the real-name verification screen this covers the photo upload, the submission returning `ApiResponse<Any>`, and the submission returning `BuyerInfo`. These call sites should build again and keep behaving exactly as they do now.

Right now each request in this activity hands `NetSubscription` an anonymous `object : OnRequestCallBack<...>` with no constructor call, which only works while `OnRequestCallBack` is an interface. Once it becomes a class, Kotlin needs the supertype's constructor to be called in the object declaration. That explains why the same one-token fix shows up in the login, order, dynamic-list and code-login screens. The shared class probably exists so common handling can live in one place. Keeping it an interface with default methods would also be possible, but the type is already changing, so I adapt the callers instead.

The fix assumes `OnRequestCallBack` has an accessible no-argument constructor. That still needs a check, along with any lambda/SAM-style uses elsewhere, which would break. The `onSuccess` overrides and the `hideLoading()` calls stay as they are. The main test is that the module compiles. After that, a success on the upload and on both submissions should still hide the loading indicator and process the response.